When the realtime socket client is closed or cancelled while its connection is still being set up, the close is silently dropped. The socket then opens and is reported open anyway. A close asked for during connect should take effect once the connect completes, so the socket ends up closed.

Today close() and cancel() on CustomWebSocket act only when nvSocket.isOpen() is true. Otherwise they do nothing, and close() returns false. That is a problem because the socket.io transport probably closes the socket on a connect timeout or a disconnect, often before the handshake finishes. The close is lost, the connect later succeeds, and the listener's onConnected calls onOpen as if nothing had happened. Nothing remembers that a close was asked for, so this cannot be fixed by checking state at close time.

I'll add a volatile flag, set first thing in both close() and cancel(). It is volatile because onConnected runs on the connecting thread, not the thread that called close(). WebSocketListenerAdapter.onConnected then checks the flag: if it is set, it disconnects and returns before onOpen, so the app never sees an open. I prefer this to trying to abort the in-flight connect, which the library may not support cleanly. The close() return value stays as it is, and its doc comment should say that a still-connecting socket is closed later. A test should close a freshly created socket right away, wait for onClosed, and assert nvSocket is not open. I still need to check that the disconnect path actually delivers onClosed.